The `FrameLayout` parameter of `showSmallVideo` and of the short-video helpers it leads to is named `mFrameLayout`. That name looks like a member field and does not say what the layout is for. Callers and readers should see at once that this is the container the short video is placed into, and the name should be the same at each level.

Right now `showSmallVideo` passes `mFrameLayout` to `ShortVideoManager.getInstance().showShortVideo` inside a try/catch that only prints the throwable. In `ShortVideoUtils`, `showShortVideo` hands the same layout to `showFragment`, either directly or after init succeeds. `showFragment` then adds `outLayout` to it and null-checks it in the back button's click listener. The `m` prefix reads like a field, yet this is a caller-supplied container, and that misleads anyone reading the IDE hints. I'm renaming it to `shortVideoContainer` rather than something generic like `container` or `parentLayout`, because it states both the role and what goes inside.

This is purely a rename. Java parameter names don't affect callers or binary compatibility, so behaviour stays identical. Every use has to follow, including the null check inside the anonymous listener and the Javadoc on `showFragment` that mentions the old name. The `ShortVideoManager` signature probably deserves a look too, so the naming stays consistent. A test should only need to confirm the video view still lands in the passed container and the back button still hides the fragment.